In the OTP submit handler of DeferredAction, the two tokens taken from the first and fourth arguments are called `token` and `token1`. That makes it hard to tell which one selects the email-verification path and which one selects the phone-update path. Please rename them so their purpose is obvious, with no change in behaviour.

The handler tracks the submit event with `SsoAnalytics.trackOtpSubmitOtp(false)` first. It then casts its generic arguments: `third` is the OTP state, `second` is the `SsoViewModel`, and `first` and `fourth` are nullable strings. When `first` is non-null, it calls `verifyEmailOtpForPhoneNumberUpdate` with the OTP and that value. Otherwise, when `fourth` is non-null, it calls `verifyOtpAndUpdatePhoneNumber` with just the OTP. The comment above explains this precedence, but `token` and `token1` don't carry it, so a reader has to cross-reference the comment to know which is which.

I'm choosing a pure rename to `emailToken` and `phoneToken` over restructuring the branches. The precedence is intended: email wins, and when both are null nothing is verified. The `phoneToken` value is only null-checked and never passed on, and that stays as it is. The existing comment already matches the new names, so nothing else needs updating. No new test is strictly needed. Any existing test should still confirm that email takes precedence, that the phone path runs only when `first` is null, and that nothing runs when both are null.